In CheckMessages, the loop that handles the "CheckMessages[min..max]" range comment stores the quote-stripped parameter in a one-letter variable, `n`. The name hides that the value is a message-key prefix. The variable should be renamed so the code reads clearly, with no change in behaviour.

When a line matches the range-comment pattern, the code strips double quotes from `parameter` and keeps the result in `n`. It reads the lower bound from group 2 and the upper bound from group 3. It then removes `n+i` from `unusedMessages` for every i from min to max inclusive, and continues. The string is a key prefix that gets a number appended to it, so a name like `n` easily reads as a count or an index next to `min`, `max` and `i`.

I'll rename it to `keyPrefix` in both places it is used: the declaration and the remove call. The regex, the parsing, the inclusive bounds and the `continue` stay exactly as they are. A negative or empty range still behaves as it did before. Nothing outside this block refers to the local, so no other code needs to change. Existing tests that cover range comments should pass unchanged, since the only goal is clarity.